The record form for a result row shows each column's value as plain text. A binary column therefore comes out as a meaningless Java array string such as "[B@1a2b3c". The form should show binary values the same way the result grid displays them, so that both views agree.

RecordPanel builds one read-only JTextArea per column and fills it with value.toString(), or an empty string for null. That works for strings and numbers. For a byte[] it gives the array's identity string, which tells the user nothing and does not match the result grid. I don't want to write a second formatting routine in the panel, because it could drift from the grid.

Instead, for byte[] values only, I create a BlobColumnRenderer and call getTableCellRendererComponent with a null table, the value, the row and the column index. Then I read back getDisplayValue(). I still need to check that the renderer tolerates a null table and that getDisplayValue reflects the last rendered value. Null values and every other type keep the toString path. A test should open the record form on a binary column and assert that the field text equals what the grid's renderer shows for that cell.